In the screen-capture share dialog, tapping a platform icon closes the dialog right away, before the screenshot is saved and handed to the platform. When saving fails, nothing reports the failure. The dialog should stay open until the share has actually been started, and save errors should propagate.

Right now the click listener on each share icon calls dismiss() first, then either copies the url (type 8) or calls shareBegin. shareBegin saves the captured bitmap through an observable and only later calls Utils.shareContent with a ShareContentPic. Dismissing up front tears the dialog down while that save is still running. The later subscriber code then works against a dialog that is already gone. It probably still needs its context and activity. Also, when the file write throws FileNotFoundException, the exception is only printed, so the observable never emits and never errors. The subscriber just waits.

I will move dismiss() so it runs after the action finishes. For the clipboard case that is right after copyToClipboard. For image shares it is right after shareContent in the success path. In the catch block I will call observable.onError(e) so subscribers see the failure. With that change the dialog stays open on error, which I think is acceptable. I still need to check that the subscriber handles onError and does not crash on an unhandled error. A test should confirm the dialog is still showing while the save is pending, closes after shareContent is called, and that a failed save delivers an error.